The Teams and Tasks screen tests each carry their own identical copies of the helpers that find the tasks pager, pick one of its tabs and read that tab's texts. They should share one copy in the common screen-test base, so lookups stay consistent and fixes happen once.

Today TeamsScreenTest and TasksScreenTest each define private pager(), tabView() and tab(). Each finds the fragment tagged "TasksFragmentViewPager" in its own activity field's support fragment manager. It then picks the child page whose "tabNUmber" argument matches, or throws an AssertionError, and collects that page's texts. The "tabNUmber" spelling is unclear, but it has to match whatever the pages store, so I keep it exactly. The duplication is the only problem. I move the three helpers into ScreenTest as protected methods and delete the private copies.

The catch is that the base class has no typed activity field. Adding an abstract accessor, or passing the activity into each call, would touch every subclass and call site. Instead I take the most recently started controller from `started` and cast its activity to FragmentActivity. That changes the meaning slightly: pager() now follows the screen started last, not a field. In TeamsScreenTest, open() starts a TasksActivity first and probably a TeamsActivity afterwards. So I need to check that every tab() call happens after the intended screen is the last one started. Calling it before any start would fail on an empty list.

ScreenTest needs the Fragment and FragmentActivity imports, and the subclasses may keep Fragment, View or List imports that are now unused, which I should check. The existing tab assertions in both tests are what pin this down: they must pass unchanged.